Generated module classes have been renamed or moved: the Bua3 base module and criteria module now live in a base package, and the MU module has a readable name. Bua3IF1_SM still points at the old names, so it no longer compiles against them. It should reference the new ones.

Bua3IF1_SM imports ua3Bua3 and ua3CRI from the Bua3 module package and ua3MUB from the MU package. It injects £Mub as ua3MUB and bua3Module as ua3Bua3. Those classes have been restructured. The base module is now BaseModule and ua3CRI sits under module.base.gen. The MU module is now MuModule, still in the MU package. Every program that injects them has to follow, which probably includes the other query and Bua3 programs that use the same pattern.

I only change the imports and the declared types. The field names £Mub and bua3Module stay as they are, so the program body keeps working without edits. ua3FUN and ua3RITES stay in the Bua3 package and are left alone. Renaming the fields to match the new types would widen the change for no benefit. There is little to unit-test here. The real check is that the program compiles and that injection still resolves BaseModule, MuModule and the relocated ua3CRI at runtime.